The fuel fill report shows one table or chart per vehicle, which works only for vehicles with a single fuel sensor. Vehicles fitted with two fuel sensors report each tank separately, but the screen gives no way to see them apart, so fills on the second tank are lost or mixed in. For a vehicle with more than one sensor, the report should let the user switch between sensor 1 and sensor 2. Each should honour the chosen date and time range, interval, and table or chart view. Single-sensor vehicles should behave exactly as they do now.

Right now the report activity finishes its setup by running getKmsSummaryData straight away, using the default range: today from midnight to now, with the stored interval. The submit action in the bottom sheet collapses the sheet, checks connectivity, writes the start and end labels and refetches. The chart menu item toggles mIsLineChartEnabled and then either refetches the rows or draws the chart from rows already loaded. None of these paths looks at how many fuel sensors the vehicle has. A two-sensor vehicle therefore gets the same single-series table, with no way to pick a sensor.

The selected vehicle object already exposes getSensorCount, so I branch on that. I add one method that returns false when the count is null or below 2. The caller then keeps the existing single-sensor flow unchanged. Otherwise the method owns the whole display and returns true. On its first call it finds the TabLayout, adds two tabs labelled through a formatted fuel_sensor string, attaches a selection listener and makes the sensor layout visible. On every call it replaces the fragment in the sensor container with a fresh per-sensor fragment. That fragment gets the selected tab position, the chart flag, the start and end dates and times, the range as epoch milliseconds, and the interval value. I register the listener after adding the tabs so that auto-selecting the first tab does not fire a rebuild. Later calls skip the setup because mSensorTabs is already set, so re-entering from the listener adds no duplicate tabs.

I chose one re-entrant method over a ViewPager with an adapter, or over teaching the existing AsyncTask about sensors. The activity's fetch, table and chart code is written around one series. Threading a sensor index through all of it would touch far more code than handing each sensor to its own fragment. Rebuilding the fragment on each tab change, chart toggle or submit is simple. It also guarantees the fragment always sees the current range, interval and view mode.

Three entry points change. In onCreate, the initial fetch runs only when the method returns false. In the chart menu case, when tabs exist I flip mIsLineChartEnabled, swap the icon between data_table and line_chart, rebuild the fragment and break, skipping the old refetch or redraw. In the submit case I call the method inside the connectivity check and break if it handled things, so the offline toast path stays as it was.

Edge cases. A null sensor count is treated as single-sensor. The range is parsed with "yyyy-MM-dd hh:mm:ss aa" from mStartDate/mStartTime and mEndDate/mEndTime. If parsing throws, I print the trace and show no fragment, but still return true so the single-sensor fetch does not run for a two-sensor vehicle. The fragment gets the selected tab position, which is 0 or 1, while the tab labels use 1 and 2. I need to confirm which numbering the fragment and the server expect for the sensor index. The layout also has to provide sensor_layout, sensor_tabs and sensor_fragment_container, and the fuel_sensor string must take one integer argument. The fragment class with that constructor has to exist as well.

A test should pin down four things. A vehicle with a sensor count of 2 shows two tabs and never starts getKmsSummaryData. A count of 1 or null leaves the old table and chart behaviour intact. Switching tabs, toggling the chart or submitting a new range replaces the fragment with the current sensor, view mode, range and interval. An unparseable time leaves the screen without a crash.